When a video call comes in, the call screen often fails to show who is calling. The caller's name field is blank, and the state line shows no "<name>邀请您视频通话" invitation with the caller's real name. The name lookup is asynchronous, and the screen is opened before the lookup answers. The incoming-call screen should open showing the caller's resolved name. When no name can be found, it should still open, just without one.

Today CallReceiver calls getMemberName(from, context) and then immediately builds the VideoCallActivity intent with putExtra("membnerName", contactName). contactName is only assigned inside the request's success callback, so the intent nearly always carries whatever value contactName already holds, which may be null. The fix is to open the screen from inside the lookup. I'll pass the prepared intent into getMemberName and call startActivity from three places. The success path attaches contactName first. The onError path opens it without a name. The early return also opens it without a name; that path is taken when from is null or splitting on 'o' gives fewer than three parts. Without that last case, an unparseable caller would never see the call screen. The lookup also now runs only inside the video/matching-user branch, rather than before the type check. Waiting on the callback is simpler than trying to block the receiver or patching the name into an activity that is already open.

On the test side, I'm pulling the login-and-receiveCall setup out of incomingCallOpensTheCallScreen into a helper that returns the started intent. A new test then starts VideoCallActivity from that intent and asserts tv_nick reads "李秀英" and tv_call_state reads "李秀英邀请您视频通话". It then refuses the call and waits for the activity to finish. The existing test's assertions and answer/hang-up flow stay as they are.